Across the RecyclerView adapters, callback parameters have meaningless names such as `i`, `da`, `sad` and `viewhodel`. This makes the code hard to read and review. In the FAQ adapter, the create and bind callbacks should say what their integers mean: a view type and an item position.

In FaqAdapter, onCreateViewHolder takes `int i`, which is really the view type. onBindViewHolder takes `final int i`, which is the adapter position. The bind method reads `list.get(i)` and the click listener calls `notifyItemChanged(i)` after flipping `faqDTO`'s expanded flag. Anyone reading has to know RecyclerView's contract to tell the two `i`s apart. I'm renaming them to `viewType` and `position`, the names the framework itself uses. That is also what DragPhotoAdapter's bind already does, so the adapters will be consistent. This is a pure rename, so behaviour stays the same. The lambda still captures the same final value and the same `faqDTO`.

I'm not switching the click handler to `viewHolder.getAdapterPosition()`. That would change behaviour, and this task is only about naming. The same cleanup goes into RokuChannelsAdapter, TVNameListAdapter, SearchAdapter and the drag adapters' Holder constructors. There is no logic to test. A compile, plus a manual tap to confirm that a row still expands and collapses, is enough.